Rounding a view's corners is reached under many names from different helper packages (helpers, app.net, common, app.utils and others), and the feedback screen imports one of these. Callers should all reach a single implementation in the com.ua.pritaza.utils package so the behaviour stays consistent and easy to find.

Today the feedback fragment imports applyRoundedCorners from helpers and refers to the rounded type as RoundedUtils.RoundedType. Other screens import an equivalent call from app.net, common or app.utils, or under names like roundCorners and roundedCornersType. Java callers go through RemoteLongValueProvider. These are all spellings of one operation: set a rounded outline provider and clip the view to it, and do nothing when the radius is null. I am moving that into RoundedUtils.applyRoundedCorners with a Kotlin View extension next to it in com.ua.pritaza.utils. Each caller then imports from there. The type's Java name is RoundedUtils$RoundedType, so Kotlin files import it by that backtick-quoted name and alias it to RoundedType. That leaves their call sites untouched.

In this fragment only the two imports need to change. The call sites stay as they are, assuming they pass a view, a radius and a type the same way. Files that used other names can use an import alias so their code keeps compiling. A test should check two things: a non-null radius installs a RoundedOutlineProvider and turns on clipToOutline, and a null radius leaves the view as it was.